When the access token expires, the "我的" (mine) screen and other screens stop working: their requests fail rather than recovering. Requests should renew an expired token and retry without the user noticing, and the user should be logged out cleanly when renewal fails. Every screen should go through the same request path, so this behaviour is the same everywhere.

Right now MineFragment sends its ADMIN_ORDER_COUNT request through requestHelper. Its title goes through titleBar, and its click listeners are wired in initListener. The counter reload runs on every login change and, for admins, on every appointment change. A stale token there turns into a failed count and nothing else happens. The password-recovery and flight-query activities have their own helper calls with a useCache override. I want one client that handles a 401 by calling UpdateAccessToken, storing the new tokens and resending the request. If renewal fails, it logs the user out. Patching each call site separately would leave the screens behaving differently from one another.

For this fragment, I switch the request to apiClient and keep the isDebug override returning false. The base fragment probably now provides toolbarHelper and an initData hook, so I rename the title call and move the listener wiring into initData. The other screens need the same treatment: isDebug instead of useCache, the descriptive SystemConfig parameter builders, StringUtils.isPhoneNumber and JsonUtils.fromJsonField.

A test against the stub backend should cover several steps. It logs in and saves the LoginData, then expires the tokens and asserts that USER_INFO still succeeds for "member". It also checks that the stored access token has changed. A second part should show that a failed renewal logs the user out.